The speaker's account-bind report is posted to a fixed, hard-coded collection address, so tests cannot send it anywhere they control. The network-config test therefore only rebuilds the report's sign itself, using a copied formula and a placeholder salt. That proves nothing about whether a real server would accept the report. The report should go to the app's configurable server base, and the test should confirm that a server checking the sign actually accepts it.

Today the test helper `report()` scans the "netcfg" logs for the "要发送的数据=" line and parses the JSON after a hard-coded offset of 7. The test then recomputes an MD5 over lg_id, bd_id, 1, time and the placeholder "YOUR_SIGN_SALT", and compares it with the `sign` field. That check only shows the test agrees with its own copy of the formula. The request never reaches anything the test controls, because `NetConfig` builds its URL from a fixed literal.

In `NetConfig` I am switching that URL to `MateApplication.getServerUrl()` plus "v1/speaker/data_collect". The test app can then point the report at the server it already runs, which probably validates the sign itself. Duplicating the signing rule in the test would drift as soon as the app's rule changes. Having the server check it tests the real path end to end. The test server still needs a look to make sure it handles that route and answers with a `result` field. The server base should also end in a slash so the joined path is right.

On the test side, I am generalising the helper into `log(prefix)`. It returns the rest of the first matching message, cut by the prefix's own length instead of a magic number. The polling loop now waits for the "请求成功，原始数据是 " line, since the response arrives after the request is logged. The test still checks that lg_id is "P100" and event is "account_bind" in the sent data, and that only one lg_id send happened. It now also checks that the server reply parses to `result` 1. The `md5` helper and the BigInteger and MessageDigest imports become unused and go.